The flipper card for today's live sessions still calls the old `StringUtils` and `TimeUtils` helper objects to parse the start time and pad the hour and minute. The rest of the homepage module is moving to the top-level `viewext` functions. This card should do the same, so it keeps compiling against the shared extensions and shows the same zero-padded start time as before.

In `FlipperItem.bindData`, the code turns `data.beginTime` into a date-time through `StringUtils.toDateTime`. It then passes `hourOfDay` and `minuteOfHour` through `TimeUtils.formatTwoDigits` into the `syritra_qukeduo_playback_duration` format string. Sibling views in the module are switching to the top-level functions in `com.syritra.qukeduo.core.viewext`. LessonListLayout already drops the `TimeUtils` and `ScreenUtils` imports for `formatTwoDigits` and `screenWidth`, and IntroductionView imports `parseToDateTime` and calls `formatTwoDigits(...)` as a plain function. This card should use the same surface so the module relies on one set of helpers.

Some other files import `parseToDateTime` under an alias (`as toDateTime`). Here I call it directly as `data.beginTime.parseToDateTime()`, because this file has no older call sites that need the old name. I call `formatTwoDigits` as a plain function on the int, the same way IntroductionView does. I don't use the receiver-style `.formatTwoDigits()`. The argument order stays hour then minute, which matches the existing comment, and the title and click-listener logic don't change.

I still need to check that `parseToDateTime` handles an empty or malformed `beginTime` the way `StringUtils.toDateTime` did. A test should bind items with single-digit and midnight hours, confirm that `txtTime` shows padded values such as "09" and "00", and confirm the output matches what the old helpers produced.